When the gallery activity is recreated, for example on rotation or after process restoration, the Local tab's fragment cannot be brought back properly. Its gallery type is lost or the restore fails, so saved pictures disappear. The gallery should survive recreation and keep showing the right pictures.

Right now LocalFragment only has a constructor that takes a GARRELY_TYPE and stores it in a field. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. LocalFragment has none, so restoring it fails. Even if it didn't, the field would be null, and onCreateView would pass null to DesignDao.queryByGarrelyType. The fix is to give the fragment a public empty constructor and keep the type in its arguments Bundle, which the framework saves and restores. onCreateView then reads the type back from the arguments each time instead of trusting the field.

I'm keeping the typed constructor so existing callers don't change. It now also writes the type into the arguments. A static factory would be more idiomatic, but it would mean touching every call site. The type goes in as a Serializable, which an enum supports. A test should build GalleryActivity, save a picture, recreate the controller, and then check that the Local tab still shows the saved cell.